The feature list rows set their end padding through a shared padding helper. That helper is being dropped from the extension package. The adapter needs to keep giving each row 10 dp of end padding on its own, while the other sides keep their values.

Right now FeatureAdapter's bind code calls root.applyPadding with only the end value. That value is 10 dp, converted with Resources.getSystem() density and rounded, so at density 2.75 it comes out to 28 px. The helper comes from com.obrinex.flashlight.extension, and the paywall screens are moving off it as well, so this adapter needs its own way to do the same thing.

The direct replacement is setPaddingRelative, since "end" is a relative side and must flip in RTL layouts. Plain setPadding would write to the right side and get RTL wrong. I pass root.paddingStart, paddingTop and paddingBottom back in so only the end side changes, which is probably what applyPadding did with named arguments. A check should confirm the row ends up with the rounded end padding and with its other paddings unchanged. I drop the extension import and add the RecyclerView.ViewHolder import.